The contacts tab shows entries for finding people online: one to look up a user by mobile number and add them as a friend, and one to search the enterprise's employees. Pressing either entry does nothing today, so users cannot reach these searches from the contacts tab. Both entries should open their search screens.

In ContactAllListFragment, the view setup tells LauncherUI to set up its contact tabs when the hosting activity is one. After that, nothing gets wired. The layout has the contact_online_search and enterprise_online_search entries, but neither has a click listener, so presses go nowhere. The fix is to attach listeners at that point, once the views exist. For the friend search I plan to go through RXPluginHelper.startOnlineSearch(getActivity()) rather than building an intent to ContactOnlineSearchActivity myself. The app probably reaches plugin screens through that helper already, so the fragment doesn't have to know the plugin's activity class. The enterprise search is a plain screen, so I start SearchActivity directly with an Intent. That needs the Intent, SearchActivity and RXPluginHelper imports.

The tests should start from the real entry point, not build the search activity directly. That means starting LauncherUI, switching to the 通讯录 tab, pressing the entry, and checking that the next started activity is ContactOnlineSearchActivity. The search-and-add flow should then run on that started intent. A shared helper in ContactTestSupport can do the launcher and tab steps so the enterprise search test can reuse it.